SearchResultAdapter keeps two references to its data: a static `results` list that every new adapter overwrites, and a per-instance `ownResults` list that binding and item counting actually use. This is confusing and invites bugs, because any code that reads the static list may get another adapter's data. Each adapter should own exactly one list, and everything, including row clicks, should read that list.

Right now the constructor assigns `dataList` both to the static `results` and to the final instance field `ownResults`. In `onBindViewHolder` a local shadows the static name with `this.ownResults`, and `getItemCount` returns `ownResults.size()`. The comments admit the static list is shared and replaced by each new adapter. So the instance list is the one that matters, and the static one is a trap. Anything reading `SearchResultAdapter.results` while two adapters exist sees whichever was built last. The row click handler uses `adapter2.ownResults`, which is correct but only because of the second field. I'd rather remove the duplication than document it further.

I plan to make `results` a `public final` instance field and drop `ownResults`. The constructor then assigns once. Binding reads the field directly, so the shadowing local goes away, and `getItemCount` returns `results.size()`. The click handler in case 2 switches to `adapter2.results`. Other code that touches the static `results` probably needs a look, since those references would now fail to compile. A test should build two adapters with different lists and check that each one's item count and clicked `drugId` come from its own list.